The camera's video preview screen has fallen out of step with the preview base class it extends and with the video view it drives. It still reads the previewed file through the old accessor and starts playback through the old call, so it no longer matches the code around it. It should use the current way of getting the file's URI and of starting playback. Thumbnail loading, the download button state and play behaviour must stay as they are.

Right now `CameraVideoPreviewFragment` gets the file's URI through `getFile().getUri()` in four places. It stores it in `videoUrl` to decide whether to hide the thumbnail for a downloaded file. It passes it to the Picasso load that fills `previewImageView`. It uses it twice for the download button: once to set clickability and once to pick the `ic_v2_download_normal` or `ic_v2_download_pressed` icon through `DownloadManager3.isDownloaded`. `playVideo()` hides the controls with `setControlsVisibility(View.INVISIBLE)` and then calls `videoView.startPlay()`. The base class now exposes the file metadata through `getFileAttr()`, and the video view's playback entry point is `start()`, so both kinds of call site need to move.

I could keep a `getFile()` alias in the base class or a `startPlay()` wrapper on the view. That would leave two names for the same thing, so I would rather move this fragment to the current calls. Whatever `getFileAttr()` returns has to offer `getUri()` with the same value as before. If it does not, the `isDownloaded` checks and the Picasso cache key stop matching files that are already downloaded, and I still need to confirm this. I am changing only the calls, not the surrounding logic. The `resize(screenWidth, 0).centerCrop()` load and the order of hiding controls before starting playback both stay the same.

Other subclasses of the same base class probably call `getFile()` too and need the same update. A test should check that, for a downloaded URI, the thumbnail is invisible and the download button is not clickable. It should also check that `playVideo()` hides the controls and then starts the video view.